Video elements in billboard ads ignore the server's "muted" setting, so a video sent muted still starts with sound. It should start silent, and pressing the mute button should bring it back to its normal volume rather than leaving it stuck at zero.

Today VideoElement sets up its player and applies keepContentOnPlayerReset and keepShutterOnVideoRender, but nothing about sound, and AdModelMapper never passes el.muted through. So the inner player starts at its default volume. I'll add a muted constructor argument and have the mapper fill it from el.muted. Setting the inner player's volume to 0 is not enough on its own. The mute button probably restores from the wrapper's own volume field. So I'll first copy the inner player's current volume into the wrapper's volume, then zero the inner one. That way unmuting brings back the real level instead of staying at 0.

I still need to check how that field is read on toggle. If the wrapper is null, nothing happens, which is acceptable. The test should send "muted":true and check three things: the player starts at volume 0, the first mute click gives 1, and a second click gives 0 again.